The public view fields on PinLockFragmentBinding no longer match the names the rest of the code uses for these views. downloadLayout, loadingAnimation, noInternetImage and themeRecyclerView should be exposed as ivDownloadLy, ivLoading, ivNoInternetImage and ivThemeRecyclerview. This keeps the binding consistent with the other bindings being renamed the same way, so callers compile against one naming scheme.

Today PinLockFragmentBinding exposes four of its views under descriptive names: downloadLayout, loadingAnimation, noInternetImage and themeRecyclerView. Next to them sits loadingLayout, which keeps its name. Two of the other bindings are moving to an iv-prefixed naming scheme. WallpaperInstalledBinding goes to ivInstalledRecyclerview and ivNoImage, and SetPinLockBinding goes to ivMainLy and ivPasswordTxt. This class should follow the same scheme. I will rename only the public fields and the assignments in the private constructor. I will keep the constructor parameter names as they are, so the bind path that passes checked views in by position probably needs no change. loadingLayout stays untouched, since the rename does not cover it. The doc comment about downloadText, downloadingAnimation, loadingLottie and loadingText also stays.

These are public fields, so every caller that reads binding.downloadLayout, loadingAnimation, noInternetImage or themeRecyclerView will stop compiling. Those are probably the fragment that inflates this layout and any adapters it uses. I still need to search for those references and update them. Since there is no behaviour change, the test is a build: it should confirm the new field names resolve and that each one still holds the same view as before.